The shared WebView setup helper is hard to maintain. It gates mixed-content mode on a bare API number. Several settings carry only terse Chinese notes or none at all, so readers cannot tell why the viewport, cache-size and cache-mode values are chosen. The code should state its intent clearly without changing WebView behaviour.

Today setDefaultWebSettings checks `Build.VERSION.SDK_INT >= 21` before setting MIXED_CONTENT_COMPATIBILITY_MODE. I'm comparing against Build.VERSION_CODES.LOLLIPOP instead. It is the same bound, so behaviour does not move, but it names the release. The other settings keep their values. I'm adding short English comments where the intent isn't obvious. loadWithOverviewMode only does its job together with useWideViewPort, letting pages honour their viewport tag and open zoomed out to fit the width. The 10 * 1024 * 1024 app-cache limit only matters while the app cache is enabled, and it is switched off a few lines later. LOAD_NO_CACHE means every resource comes from the network.

The helper is probably moving into a web subpackage alongside this tidy-up. Callers such as BankAddrActivity need their import changed to com.jalderio.mutils.web.setDefaultWebSettings, and I still need to find any other call sites. A test, if any, should confirm that mixedContentMode, the cache mode and the viewport flags come out exactly as before.